Three callbacks in DynamicPublishActivity, the ones for file upload, publish and the book subscription list, take a boolean parameter named just `b`. A reader has to work out what it means from context: upload success, publish success, or whether more books can be loaded. Each parameter should get a name that states its meaning, with no change to behaviour, so the publishing flow is easier to read and maintain.

Today `setUpLoadResult(boolean b, String path)` uses `b` as the upload outcome. When it is true, `uploadIndex` goes up and the next file starts. `setPublishResult(boolean b)` always dismisses the progress dialog, then uses `b` to decide whether to show "发布成功" and post `UpdateScribingEven`. `setBookSubscribeList(list, field, boolean b)` copies `b` into `isMore`, which drives paging. In each case the flag means something different, so `b` hides the intent. The upload and publish flags report success. The book flag reports whether more pages exist, so `hasMore` fits it, matching the `isMore` it feeds.

These methods are `@Override` implementations of what is probably a view interface. Parameter names in Java are not part of the signature, so I can rename them here without touching the interface, the presenter or any callers. I do need to check that every use inside each method body is renamed, so nothing is left pointing at `b` or, worse, at an outer variable. Behaviour does not change. A test can only confirm that existing upload ordering, publish toast/EventBus handling and `isMore` assignment work as before. The build compiling is the main check.